The test harness's fake issuer accepts any introduction carrying nonce "good", whatever address the app sends. A bug that sends a wrong or missing wallet address would still pass. The fake issuer should also insist on the expected address, so tests catch that mistake.

Right now the dispatcher handles "/introduce" on its own. It reads the body and returns "{}" only when the body contains "\"good\"". Every other path comes from the routes map, and any null body becomes a 400. So the introduce check proves the nonce got through, but not that the app sent ADDRESS. That is the weak spot. The issuer-info test already expects ADDRESS to show up as the shared address, and the server should check that same value on its side.

I'll read the body once, up front, into a local. Then the routes branch stays a plain map lookup, and introduce checks both "\"good\"" and ADDRESS. I'm keeping this as a substring check rather than parsing the JSON, because I'm probably not sure of the field names and that would be more brittle than needed. Reading the body of a GET should just give an empty string, though that is worth a quick check. The class comment should also mention the address. Tests should show that introducing succeeds with the expected address and fails with a 400 when the address is wrong.